The voice translation screen has three problems. If the two utterances are spoken before the first translation comes back, the translations land on the wrong rows: every response goes to the newest message. Pressing the record button without microphone permissions asks for them but still tries to record anyway. And recognition text from an earlier press can carry over into the next one, while appended partial results replace the text already shown instead of adding to it. Each translation should reach its own message. A press without permissions should only ask for them. Each press should start with clean text.

Today, when a recognized utterance is stored, the activity keeps that message in `messageResult`. When a translation response arrives, it reads the text and time from `messageResult` to look up the row through `messageDao.findByResult`. It then writes the translation into the last adapter row, or into position 0 when the adapter is empty. Both lookups assume the response belongs to the most recent message. If I say "早" and then "晚" before the first translation returns, `messageResult` already points at "晚". The translation of "早" is then written onto the "晚" row in the database and on screen.

The response already carries `src`, the text that was translated, so I can use it to find the right row. I'll give the adapter a way to return the newest row whose trimmed result equals `src` and whose translation is still empty, plus a getter for the message at a position. The callback takes `messageResult` from that row and still goes through `findByResult` with its text and time. It then updates that same position instead of the last one. This means the insert path no longer has to remember the message, so I drop that assignment there. I prefer this over a queue of pending messages because a queue silently goes wrong if a response is lost or arrives out of order. Matching on `src` ties each response to what it actually translated.

There are edge cases. If the same sentence is said twice, both rows match; the newest untranslated one is picked first. Since the text is identical, the translations should be too. If no row matches, for example because the service normalizes `src` differently from the stored text, the lookup returns -1. Whether that can happen in practice still needs a look.

The permission problem comes from `checkPermission` returning nothing. On `ACTION_DOWN` it requests the whole set with code 200 and returns, but the caller carries on into `showDialog` and starts recognition regardless. I'll make it return false when it has had to request and true otherwise. The press handler breaks out when it gets false, so a press without permissions only triggers the request. `ChatAiDemoFragment` has the same void `checkPermission` and two press handlers like this one, so it gets the same treatment.

For the text, `toSbText` with pgs "apd" currently joins only the new words, so it replaces what was there. The intent is that "apd" adds to the current text, so that branch should start from `resultText`. Once text accumulates, `resultText` must be reset on each press, next to `printResultStr` and `mIatResults`. Otherwise a new utterance would start with the previous one's words. The final result already appends to `resultText`, which makes the reset matter there as well. The fragment needs the same reset in both handlers, and I'll update the Javadoc on `toSbText` to describe replace versus append.

Tests should pin down two things. First, pressing for "早" and then saying "晚" before either translation arrives must end with "[en] 早" on row 0 and "[en] 晚" on row 1. Second, with the permissions denied, a press must leave a permission request with code 200 as the last one and show no toast. That shows recording was never attempted.